Screens that load or submit material-receive data often hold the project id, use text, note, dates, file list and similar values as nullable strings. Today the repository methods accept only non-null String, so every caller must force-unwrap or invent defaults, and a missing value can crash instead of just being sent empty. These methods should accept possibly-missing values and pass them on to the service as they are.

Right now getMaterialReceiveUses, addMaterialReceiveUse, addMaterialReceive and appProportioningSubmit in MaterialReceiveNewRepository declare their String parameters as non-null, and each one forwards them straight to mService. The service declarations are becoming nullable across the codebase, as the supplierDelivery and addGysWarehouseOut Api methods already are, along with the other repositories that wrap them. So the non-null repository signatures are the remaining barrier. The fix is to widen the parameter types to String? and keep the bodies the same. Adding defaults or null checks in the repository would hide missing fields, so I'm not doing that. detail stays non-null because it is the serialized detail payload and is probably always built before the call.

The Api methods these call still need checking. mService.getMaterialReceiveUses, addMaterialReceiveUse, addMaterialReceive and appProportioningSubmit must also take String?, or this won't compile. With form encoding, a null field is probably dropped from the request rather than sent as "null". That is worth one test that pins what actually goes out for a null projectId. The positional order of the nine addMaterialReceive strings must not change. Swapping two of the nullable strings still compiles, so the call order should be checked against the Api.